The repeat-type handler in the socket electric-cost schedule editor writes a bare magic number (-2, meaning every day, or 0, meaning a single run) into the timing week value. These values should come from one shared, named definition, so every schedule editor agrees on what "every day" and "once" mean and the intent is readable.

Today, when a ChooseRepeatType event arrives, SocketElectricCostsViewModel picks -2 when isSelect is true and 0 otherwise. It casts that to a byte and launches a TimingUpdateLambda with it. The comment explains that -2 is 0xFE; every bit except bit 0 is set, which reads as an everyday schedule. 0 means a one-shot. The same literals are repeated in DeviceViewModel2, BlindsScheduleAddViewModel, AcScheduleViewModel and TimingViewModel2. That is fragile, and nothing ties the number to its meaning.

I'll use the EVERYDAY and SINGLE constants from OgeCommonTiming and import that class here. I'm choosing that over a local constant per view model so that every editor shares one definition. The ternary stays in an int and keeps the (byte) cast before TimingUpdateLambda. If EVERYDAY is defined as an int -2 or a byte, the cast still gives 0xFE, and SINGLE should give 0. I should check the constants' declared type and values in OgeCommonTiming. A test should pin down that a selected repeat sends (byte) 0xFE and a deselected one sends 0, exactly as before.